The folder browser used when saving a test has confusing local names. In onBackPressed and onActivityCreated, the array of path pieces is called Paths, which sits right next to the Path field. In onBackPressed and in the list-click handler, a local String named Path shadows the field, so it is easy to misread which value is being changed or passed on. I want these locals renamed so each name says what it holds and none hides the field. Behaviour must stay exactly as it is: same folder labels, same parent navigation, same file path handed to the editor.

TestSaveAs keeps the current directory in a field named Path. In onBackPressed and onActivityCreated, it splits that field on "/" into a local array named Paths and takes the last element as folder_name. In the non-root branch of onBackPressed, it then declares a local String Path, appends every segment except the last, each followed by "/", and passes the result to newInstance. In onListItemClick, a local Path built as this.Path + "/" + item goes to TestFileEdit.newInstance, and a comment there admits that it shadows the field. The code works, but a reader has to track scope carefully to know which Path is meant.

I will rename the array to segments in both methods. In onBackPressed the local becomes parent, and in the click handler it becomes filePath. Once the local is gone, the click handler can read the field as plain Path, and the shadowing remark in the comment can go. I am keeping the field name Path because it is used throughout the class. Renaming the field would widen the change for no gain, and the sibling fragments (ImportTest, TestSelection) also settle on a field called Path, with ImportTest using segments as the local array. That gives the folder-browsing fragments one vocabulary.

Semantics stay unchanged. The split, the segments.length - 1 bounds, the root check against getExternalStorageDirectory and the trailing "/" on the rebuilt parent are all untouched. The documented example, "/a/b/c" becoming "/a/b/", still holds. A small test should pin that parent calculation for a nested path. It should also check that a root-level path still yields the "External storage" label, and that clicking a file passes the field's path + "/" + item to TestFileEdit. Nothing outside this class depends on the renamed locals.